In the graphic details screen, some local variable names don't say what they hold. The JSON object taken from "return_data" is called `jsonJob`, even though it has nothing to do with jobs. The quantity in the plus and minus click handlers is called `int1`. Anyone reading the code has to stop and work out what these hold. Please give them clear names without changing any behaviour.

When the response state is "1", the recommendation paging code pulls "return_data" into a local named `jsonJob`. It then reads "page" and "list" from that object to set `page_total` and fill `list` of `RecommendBean`. The name is misleading, so I'll call it `returnData` after the key it comes from. In the quantity handlers, the increment and decrement listeners each parse `holder.et_shuliang_count` into `int1`. Increment adds one and writes it back. Decrement subtracts one and writes it back only if the result is still `>= 0`. Both handlers then do more UI work. `count` describes that value much better.

This is purely a rename. Every use inside each scope has to change together so nothing still points at the old name. Each variable is local to one method or anonymous listener, so nothing elsewhere in the class should be affected, though I'll check for shadowing in those listeners. The `>= 0` guard, the string concatenation in `setText`, and the parsing all stay exactly as they are. I'm not fixing the missing handling of a non-numeric quantity here, to keep the change minimal. No new test is needed. A compile plus the existing behaviour is enough: paging still fills the list, and the quantity still goes up by one and never drops below zero.